When an ad view like BarrageAdView is filled a second time, the layout stays under whatever parent the first fill used, and an earlier fill's container is never cleared out. Repeated fills should show exactly one layout, inside the container this fill supplies or directly in the view.

Right now inflate creates mBinding once and, on every later call, just returns. The binding's root therefore stays in the parent from the first fill. fillAdData asks getThirdParteAdContainer for a container each time and either inflates into this view or into that container, which then gets added here. So a second fill with a different container, or none, leaves the layout behind in the old one. Nothing clears the view's children either, so earlier containers or layouts can pile up alongside the new one.

I'd rather keep the single binding than re-inflate, because the one-time setup in inflate should not rerun. So fillAdData clears this view with removeAllViews first. Then inflate, when mBinding already exists, detaches the root via CommonUtils.removeFromParent and adds it to the parent it was given. Detaching matters because a view can't be added while it still has a parent.

The sibling ad views follow the same pattern and need the same treatment. A test should fill once with a third-party container, then with a different one, then with none, and check after each fill that this view and the current container hold exactly one copy of the layout.